The maintenance detail bottom sheet in the status feature no longer builds against the shared status models and UI components. It still imports Maintenance from an old package. It also takes a list of a Monitor type that the rest of the status screens have stopped using, and it calls the bottom sheet, status pill and markdown text with parameter names those components no longer accept. The sheet needs to work again on the same status model that the incident screens now use, and to behave as before: same gating, label, colours, pulse and chip names.

Right now MaintenanceDetailSheet imports status.Maintenance and accepts monitors as a List of Monitor. It opens XfdmBottomSheet with show, confirmButtonText and onConfirmButtonClick. It colours the StatusPill from maintenance.completed and sets its pulse from maintenance.active. It passes the description to XfdmMarkdownText as text and resolves chip names with a free function, monitorName(monitors, monitorId). The neighbouring incident screens have already moved to the app.status package: Incident comes from app.status and monitors are List of MonitorStatus. Those screens call StatusPill with label and pulsing, and they resolve names through monitors.findMonitorName(...). So this sheet is the part that is out of step, and callers probably already pass MonitorStatus lists into it.

I want to align it with the shared models rather than keep an adapter or a local Monitor type. That means importing Maintenance and MonitorStatus from app.status and changing the monitors parameter to List<MonitorStatus>. The sheet call becomes visible, confirmText and onConfirm. The pill uses label from maintenance.maintenanceStatusLabel(), the colour from isCompleted, and pulsing from isOngoing. The markdown call becomes markdown = description, and chip names come from monitors.findMonitorName(monitorId). The non-completed colour becomes AppTheme.colors.official1. That name is unusual, so I should check it against the theme to be sure it is the intended token.

The behaviour should otherwise stay as it is. The sheet stays closed when maintenance is null even if show is true. A blank description still skips the markdown block and its padding. Only the first four affected monitor ids become chips. Other callers of the old names, and the helpers findMonitorName and maintenanceStatusLabel, still need a look to confirm they exist in scope. A test should pin down that a null maintenance keeps the sheet closed, that a completed maintenance gets the success colour without pulsing, and that chip text resolves through MonitorStatus names.